The chat listener builds incoming chat entries, for both received audio clips and received text messages, in a local variable called `temp`. The name says nothing about what the object is. That makes the handlers harder to read, especially when they sit beside other Spanish-named locals such as `mensajeContenido`. I want the local in both handlers to carry a descriptive name so a reader can tell at a glance that it is the chat message being recorded. This is purely a readability cleanup. The fields set on the message, the history it joins and the notification behaviour must stay exactly as they are.

Both branches of `ChatListenerImpl` do the same thing with the incoming data. When an audio payload is written to disk through `streamAudio.byteArrayToFile`, or when the data has a "message" key, the code creates a `ChatMessage` named `temp`. It sets tipo (1 for audio, 0 for text), id 1L, me false, and either the file name or the text. It stamps the time with an "HH:mm:ss" `SimpleDateFormat`, adds the message to `service.getChatHistory()`, and then either refreshes the active chat activity or follows the unread/notification path. The only problem is that `temp` suggests a throwaway value, when in fact this object is the persistent history entry.

I'm renaming the local to `mensajeChat` in both places. That matches the Spanish naming already used next to it (`mensajeContenido`, `retomarMensajes`, `setNombreArchivo`). I did consider pulling the shared construction into a helper, since the two blocks differ only in tipo and payload. But that would change the structure as well as the names. I'd rather keep this step a pure rename so review stays trivial, and leave any dedup for later.

The risk is small but concrete. I must catch every use of the variable in each block: all the setter calls and the `add` call. A single stale `temp` would fail to compile, because the old declaration disappears. Each variable is local to its own block, so the same name in both handlers doesn't collide. There's nothing else to change in this file. Existing tests of the listener should still pass. If one exists, it should confirm that an incoming text or audio event still adds one entry with the same tipo, me flag and content to the chat history.